Exposure reporting on the KET mock exam card, and on the phone KET practice and topic conversation cards, should go through the project's current shared exposure-tracking modifier. The item wrappers should also pass their exposure callback under the name `onExposure`, which the cards use, so every card reports exposure the same way.

Right now `KetMockExamCard` chains `trackExposure` on its root modifier, passing `isScrollingProvider` and an `onExposure` lambda that calls `onExposure(ketExam)`. The phone item wrappers (`PhoneKetMockExamItem`, `PhoneKetPracticeItem`, `PhoneTopicConversationItem`) pass their exposure handler as `onExpose`. Inside the card the callback is named `onExposure`, so those call sites need to use that name. I am moving the card to `exposureTracking` and renaming the argument in the three wrappers. The other cards' own modifier chains probably need the same migration, which I still need to check.

`exposureTracking` takes positional arguments: a leading `false`, the scrolling provider, the callback, then `50`. What the boolean and the `50` mean is unclear from the call alone. The `50` is probably a visibility threshold, so I need to check the helper's signature to be sure the values are right. A test should confirm that `onExposure` receives the card's `ketExam`, and that nothing fires while `isScrollingProvider` reports scrolling. It should also check that exposure fires once the card settles in view.